The small URI-to-bytes cache in the HLS source package exposes its operations as `a`, `b` and `c`, and it checks arguments through an unclear helper, `w2.a_2.e`. Callers can't tell what these methods do without reading their bodies. The methods should carry descriptive names, and the null checks should use the standard ExoPlayer assertion utility, matching the rest of the package.

Today the cache wraps a `LinkedHashMap` named `entries`. The read method returns null for a null URI before any lookup. The write method stores data and returns the replaced value, and a replaced entry keeps its original insertion position. The removal method returns the old value. Both write and removal require a non-null URI, and the write also requires non-null data, through `w2.a_2.e`. I'm renaming these to `get`, `put` and `remove`, because they mirror the map operations and the javadoc already describes them that way. I'm switching the checks to `Assertions.checkNotNull`, the same helper the AES data source in this package now uses for its transfer-listener check. Behaviour shouldn't change: `get` keeps its null short-circuit, while `put` and `remove` still reject nulls.

Every caller of the old single-letter names, probably the HLS chunk source and anything that caches encryption keys, has to be updated in the same step, and I still need to look those up. A test should pin down that `get(null)` returns null, that `put` returns the previous value, that `remove` returns the removed value, and that `put` and `remove` throw on null input.